The stock revision dialog has several faults. If looking up the user's warehouse fails, or the last revision cannot be loaded, the dialog stays open in an unusable state. Product columns in the detail table show name and id in the wrong order. A user restricted to their own warehouse can reassign rows belonging to other warehouses. All three should behave correctly.

In the constructor, when findWarehouse throws, the code shows the error and returns. The half-built dialog is left alive with no warehouse, so I dispose it before returning. In the non-creating branch, loadLastRevision is called and its result ignored. The dialog then goes on to set mode 2 and update the buttons as if a revision were loaded. I'm changing loadLastRevision to report success as a boolean. On failure the dialog is disposed and returns, and mode and buttons are never touched. Every exit path inside loadLastRevision then has to return true or false, and any other callers need checking. In fillDetailTable, rows currently add productName before productId, which doesn't match the column order. Swapping those two adds is enough.

For the warehouse reassignment, the handler takes the selected rows and applies the new warehouse to all of them at once. When restricted is set, I first check every selected row's VoucherDetail.warehouseId against the user's warehouse.id. If any row differs, I warn and abort the whole operation, so nothing is applied partially. Checking before calling setWarehouse, instead of undoing afterwards, keeps the revision untouched. Tests should cover a mixed selection under restriction leaving all details unchanged, a lookup failure closing the dialog, and the column order.